The popup menu and tab bar APIs have misleading names. `resetPoints()` actually reports whether a touch picked the item by position. `getSelectedIndex()` returns an item id. `setTabIds` loads slider columns, and `draw` only forwards to `paint`. Rename them to say what they do, so the K-line canvas code that calls them reads correctly and is easier to maintain. Behaviour must not change.

In the K-line canvas, the grail popup draws with `popupMenu.draw`, which on `MenuPanel` only calls `paint`. The key handler asks `popupMenu.resetPoints()` to decide, in full-screen touch mode, whether to send the selection to `handleKeyCommand` or to `runMenuItem`. That method does no resetting. It returns false when the focused item has a submenu, and otherwise returns the flag set by `markSubmitted`. With `MenuPanel` now exposing `isChoiceByPosition()`, plain `paint`, and its internals renamed, I switch the callers to those names.

The selection accessor is called `getSelectedIndex()`, but its value is cast to a char command or passed to `runMenuItem`, so it is an id. I'll call `getSelectedId()`, which probably needs a matching rename in `MenuPanel`. `TabBar.setTabIds` becomes `loadColumns`, matching the `SliderPanel` method it forwards to. Every other caller of the old names in the project still needs checking. No logic changes, so a build that compiles is the main check. A test could confirm that a touch choice on a leaf item still reaches `handleKeyCommand`.